Notes cannot be saved or deleted. The database class already declares a notes table name and has a note-deletion path, but that table is never created in translator_db, so any note insert or delete fails. Fresh installs need the notes table. Existing installs that already have a translator_db with only favourites and history need it too, and they must keep their saved favourites and history. A test should show that a note can be inserted and then deleted by its id.

The helper's onCreate runs only two statements, one for the favourites table and one for history. TBL_NOTE is declared at the top of the class and is probably used by deleteRecord_Note, but no statement ever creates that table, so any write to tbl_note fails. The database sits at DATABASE_VERSION 1, and onUpgrade just calls onCreate. Both create statements use "create table if not exists", so an upgrade keeps the existing tables and their rows.

The fix is a CREATE_TABLE_NOTE statement with an autoincrement ID plus nullable SAVETITLE, SAVEDATE and SAVETIME text columns, run from onCreate. Adding it to onCreate alone would only help new installs, because devices that already have translator_db never call onCreate again. So I also bump the version to 2. That makes onUpgrade run, and since it delegates to onCreate, the "if not exists" guards skip favourites and history and create only the missing notes table. I prefer this over a version-specific migration branch because the existing pattern already handles it without dropping data. The limit is that column changes to existing tables still aren't applied, and I'll keep the comment on onUpgrade saying so. I'll also update the class comment to mention the notes table.

The columns are nullable on purpose, so a note can be inserted with only a title. The test should do exactly that: insert a ContentValues holding just SAVETITLE through db.insert on TBL_NOTE, then check that deleteRecord_Note with the returned id reports one row deleted. I'll add that to the existing favourite-deletion test.